The app keeps two separate AES helpers for the same job. CipherUtils does its work through StringCipher while the byte-level code lives in EncryptUtils. The string encryption should go through the single EncryptUtils implementation, and values that are already stored must still decrypt exactly as before.

Today CipherUtils hands every call to StringCipher with the key from getSecretKey(). decrypt and decryptToJson swallow any exception and return null. encrypt lets failures reach the caller. EncryptUtils already does AES/ECB/PKCS5 with an MD5-derived key, but only on bytes. I think the cleanest fix is to give EncryptUtils text overloads: UTF-8 in, Base64 with NO_WRAP out, and the reverse. Then CipherUtils just points at those, and its method names and null/throw behaviour stay the same. The byte encrypt can probably return null, so the text version should turn that into an IllegalStateException and keep encrypt's "failures propagate" contract.

The main risk is format drift. I still need to check that StringCipher used the same charset, Base64 flags and key derivation. If it didn't, existing ciphertexts would stop decrypting. I also need to find any other callers of StringCipher before retiring it. Tests should pin three things: a round trip, decrypting a value produced the old way, and decryptToJson returning null for bad input or non-JSON text.